The lazy-loading grid adapter can crash or corrupt its list when it is cleared while a page download is still adding items. It also fails when the saved "corner news" count in preferences exceeds the number of loaded items. Refreshing and loading should stay stable in both cases.

Right now clear() empties items and resets mRequestedPages with no synchronization. PageDownloader guards its work with a private per-instance lock object, so that lock only keeps threads running the same downloader apart from each other. It does nothing to stop a clear() on another thread from touching the same list at the same moment. I can make clear() synchronized and point the downloader's lock at LazyGridAdapter.this. Then both sides contend on one monitor, and I avoid inventing a new shared lock field. Other mutators of items probably deserve the same check later.

Separately, the corner-news loop runs m up to options_count, which is read from SharedPreferences. It calls bitmaps.get(m) without checking size, so a stale, larger stored count throws an index error. I'll also bound the loop by bitmaps.size(). Tests should cover clear() running concurrently with a page download, and a stored count larger than the list.